The stream source callback used by the featured list no longer fits the code around it. The cast source listener it implements has moved. The holder's playback and casting helpers are being turned from static calls that take the holder into calls on the holder itself. Video sources now describe themselves by a label rather than a name. The sibling episode chooser has already been brought in line. This callback should be too, so the project builds again and choosing a movie source casts or plays exactly as before, with the same source list, URL and stream index.

Today `StreamSourceCallback` implements a bare `CastSourceListener`. It builds the picker entries from `getName()` on each source. To act on a choice it calls static helpers on `FeaturedViewHolder`, passing the holder in: `castToSession(holder, media, castSession, url)` when a cast session is connected, and `playStream(holder, media, url, name, index)` for the in-app player. That covers the alert path with a picked index, the VLC dialog's stream button, and both single-source paths, which use element 0. The listener now lives under `CastDialogs` and the holder's helpers are moving to instance methods, so these references no longer match. `CastSourceChooser` has already moved to `CastDialogs.CastSourceListener`, `holder.startEpisodePlayer` and `holder.castEpisode`. This class should follow the same shape.

I'll keep this to the interface reference, the label accessor and the two helper calls. Casting goes through `holder.castMediaStream(media, castSession, url)`. Every in-app play goes through `holder.playMovieStream(media, url, label, index)`, with arguments in the same order as before minus the leading holder. I could wrap the new instance calls behind static shims on `FeaturedViewHolder` to keep this file untouched. But the episode chooser already calls the holder directly, and shims would leave two ways to do the same thing. `FeaturedViewHolder.selectHost(holder, ...)` and `FeaturedAdapter.getSettingsManager(holder.adapter)` stay static here. I'm not reworking them now; they still need a look if they are also moving.

`CastSourceChooser` renamed its callback from `onSourcesResult` to `onSourcesLoaded`. The override in this class probably has to be renamed to match the moved interface, and I need to check that before it will compile. I also need to confirm that `getLabel()` exists on the source type this callback receives, and that it means the same thing `getName()` did. Any other implementers or callers of the old listener and the old static helpers across the project still need a look as well.

The edge cases stay as they are. `String.valueOf` still turns a null label into the text "null" rather than throwing. The single-host branches still read element 0 and rely on the list not being empty. `index` is still the stream's position among the media's playable servers and is passed unchanged to the player, whichever entry was picked in the dialog. The cast branch still wins whenever the session is non-null and connected, and the VLC dialog still appears only when the VLC setting equals 1.

A test should pin down a few things with a fake holder and several sources. The dialog entries are the sources' labels, with a null label shown as "null". Picking entry `which` with a connected session casts that entry's URL. Picking it without a session and with VLC off plays that entry's URL and label with the original `index`. A single source with VLC off plays element 0 straight away.